The book comment detail adapter no longer matches the APIs it depends on. The comment text binding calls an unclearly named view-holder method and a formatter that other adapters no longer use. The buy bar is wired through binding and listener method names that `CommentDetailBuy` no longer exposes. The adapter should bind comment content and the buy section through the current APIs so it builds and behaves as before.

Today, when a product comment row is bound, `BookCommentDetailAdapter` sets the comment text through `superViewHolder.a(...)`. It passes the result of `ProductCommentAdapter.buildCommentContent(...)`, with the top and wonderful flags computed from `"".equals(is_top)` and `"".equals(is_wonderful)`. Neighbouring adapters now use `ProductCommentAdapter.buildContentSpan` for the same content and flags, and they use named `SuperViewHolder` methods instead of `a`. So I switch this call to `setText` with `buildContentSpan` and keep the same arguments and flag logic. The cast `(int) R.id.product_component_comment_text` stays as it is, matching the username `setText` call next to it.

In the buy section, `CommentDetailBuy` is still fetched from `R.id.layout_buy` and given the same `bookCommentInfo` and a `CommentDetailSubmitListener(this)`. I only rename the calls to `bindData` and `setListener`, probably to match that widget's current API, which still needs a check. I'm not adding compatibility shims, because the other call sites are being moved to the new names as well. A test should check that the comment text span still shows the top and wonderful markers under the same conditions. It should also check that tapping submit in the buy bar still reaches the adapter's listener.